The feed ad code compares values from the ad SDKs against bare integers. Checks like getAdPatternType() == 2, getInteractionType() == 4 and setAutoPlayPolicy(1) only make sense to someone who already knows the SDK's numbering, and each one needs a comment to explain it. The interstitial and full-screen ad code has the same magic 4. These checks should use the named constants the Tencent (GDT) and ByteDance (TT) SDKs already publish. That makes the intent readable, lets the comments that restate the numbers go, and keeps the checks tied to the SDK's own definitions. Behaviour should not change.

In the feed ad implementation, GDT native data is sorted into layouts by getAdPatternType(). One branch picks the video layout when the pattern type is 2 and adInfo.templateType is not 105. Later, when the data is bound to views, the same 2 decides whether to build a VideoOption for a VideoAdViewHolder. That option is built with setAutoPlayPolicy(1), muted autoplay, a cover image and a progress bar. On the TT side, both the self-rendered TTFeedAd and the express ad attach a TTAppDownloadListener only when getInteractionType() returns 4. The feed listener's callbacks are empty. The interaction ad code checks the same 4 for its express and full-screen ads.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments ("pattern type 2: video", "interaction type 4") or nowhere at all, as with the bare 1 passed to the autoplay policy. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. Both SDKs expose these values: AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants, TTAdConstant.INTERACTION_TYPE_DOWNLOAD in the openadsdk package, and VideoOption.AutoPlayPolicy.ALWAYS on the GDT video option class. Using them makes each condition explain itself.

I could define private constants in this class instead, but that only moves the magic numbers into a new place that I would own and have to keep matching the SDK. Referring to the SDK's symbols puts the source of truth where it belongs. The one thing I need to confirm is that each constant has the value the code relies on today, so the swap changes no behaviour. NATIVE_VIDEO should be 2, INTERACTION_TYPE_DOWNLOAD should be 4, and AutoPlayPolicy.ALWAYS should be 1. I will check this against the SDK versions the project builds with. If any differs, this would be a behaviour change, not a cleanup.

The templateType != 105 part of the video-layout condition is a project value, not an SDK one, so it stays as it is. The comment above the feed download listener needs rewording so it describes an app-download ad instead of "interaction type 4". In InteractionAdImpl the comments that only restated the number can go, because the constant now says the same thing. That class needs the TTAdConstant import if it does not already have it. The other ad types (splash, reward, banner) probably have the same literals, and I will search for getInteractionType() and getAdPatternType() comparisons across the module so the convention is applied everywhere, not just here.

Edge cases are limited. Any interaction type other than download, such as a landing page or a dial action, still gets no download listener, exactly as before. The GDT branch order is unchanged, so the group-image branch is still checked before the video branch. A video ad whose template type is 105 still falls through to whatever branch follows the video check.

There is little logic to test directly, but a unit test could pin down that the constants match the values the code used to hard-code: 2, 4 and 1. That way a future SDK upgrade that renumbers them is caught. Beyond that, a quick pass with a GDT video feed ad and a TT download ad is worth doing. It should confirm the video layout still inflates and autoplays muted, and that the download listener is still attached.